When course types are loaded more than once in the course search course-type screen, each earlier request keeps running and can still deliver results. Loading again should cancel any outstanding request, so that only the latest one updates the course types and stale callbacks stop arriving.

Right now `loadCourseTypes` posts a loading `Resource` to `courseTypes` and then assigns the result of `coursesRepository.getCourseTypes(...)` to `disposable`. Any earlier `Disposable` is simply overwritten, and the field's own comment says so. The overwritten subscription is never disposed. It can still complete and push its result into `courseTypes`, possibly after a newer request's result, and its work and callbacks stay alive until it finishes on its own. Clearing the view model probably only reaches whatever is in the field at that moment, so those orphaned requests are missed.

The simplest fix is to take the current `disposable` and, if it is non-null, dispose it before starting the new request. A `CompositeDisposable` would only gather requests; it would not cancel the superseded one. The null check covers the first load, and disposing an already finished request is harmless. The field comment needs to match the new behavior. A test should call `loadCourseTypes` twice and check that the first subscription is disposed and that only the second result reaches `courseTypes`.